Date fields on forms only accept and show month/day/year, whatever date format the signed-in user has chosen in their preferences, so users with another format have to type dates in a way that differs from what they see elsewhere. When a field also shows the time of day, typing just a date is rejected instead of being taken as that day at midnight. Opening a form and saving it untouched can also quietly change a stored date, because the time is not read back exactly as it was stored. Dates should follow the user's format and survive an untouched save unchanged.

Today DateControl carries two fixed patterns, MM/dd/yyyy and MM/dd/yyyy hh:mm a. getPattern picks one by _timeVisible, and the constructor puts the date-only one in the tooltip. Reading the text is a strict, non-lenient SimpleDateFormat parse, and any ParseException returns null. So the user's date preference is ignored. With the time visible, a bare date is invalid. And the time pattern stops at minutes, so a stored value with seconds or milliseconds, shown and then read back, comes back truncated even though the user changed nothing.

Rather than keep private constants here, I'll ask Format for the pattern: Format.DATE or Format.DATE_WITH_TIME, through getPattern, which resolves the signed-in user's preference. That keeps the control in step with how the same dates are displayed elsewhere. For the truncation problem I could widen the pattern to seconds, but that forces users to type seconds. Instead, if the trimmed text still equals the stored Date formatted with the current pattern, I return the stored object itself, with its full precision. Otherwise I parse strictly. If that fails and the time is visible, I try the date-only pattern and accept it only if it consumes the whole trimmed text, checked with a ParsePosition. That way something like a date followed by a partial time is rejected rather than silently cut to midnight.

Elsewhere, Format needs the per-user getPattern, and the place that builds date controls should set time visibility from whether the attribute's format is DATE_WITH_TIME. Tests should pin down several cases. A non-default user date format round-trips. A date alone with the time visible gives midnight. Unchanged text returns the exact stored value, seconds included. Trailing junk, bad text and blank text all give null.